On the schedule-a-call screen, backgrounding the app while the scheduling request is in flight cancels it. Nothing ever resends it, and the user comes back to a screen that is stuck in progress. Also, the analytics event for this action carries the whole request, including the user's name, phone and token. The request should complete once the user returns, and analytics should carry only the period and subject.

Right now onStop cancels `call` if it has been executed. The cancelled call reaches onFailure, which checks `this.call.isCanceled()` and returns without dismissing progress or showing an error, so the request is just lost. A Retrofit call can't be enqueued twice. So in the canceled branch I keep `call.clone()` in `this.call`. In onResume I enqueue it if `call != null && !call.isExecuted()`. That isExecuted guard also keeps onResume from re-enqueuing a call that is already running or finished on a normal first resume. I also switch the check to the callback's `call` parameter instead of the field, since the field is what I'm replacing. Keeping progress up while the copy is pending fits here, because the retry will finish it. The other screens that now dismiss on cancel are different: their cancelled vote or notification-detail request isn't resent.

For analytics, the listener currently serializes the full `dto` with Gson. Rather than write a new type, I build a fresh SolicitacaoContatoDTO with only `periodo` and `assunto` copied over. The nome, telefone and token fields then stay unset. Whether Gson leaves null fields out of the JSON still needs a look at App.getGson(). A test should check two things. First, a stop/resume during the request leads to exactly one resend and a normal result. Second, the tracked JSON lacks name, phone and token.